The card views, voucher dialogs, barcode zoom dialog and member edit form look up their views through `R.ViewIds`, which is not the standard Android generated id class. The codebase is expected to build against the normal generated resource class. Views should be resolved through `R.id` so these screens compile and find their views, while click handling and tracking keep working as they do now.

Right now `SmallCreditCardView` fetches `card_bottom`, `top_card`, `card_default_tag`, `card_issuer_bank`, `card_nickname`, `card_masked` and `card_issuer` through `R.ViewIds`. Its `onClick` compares the clicked view's id against `R.ViewIds.top_card` to decide whether to send the "OPEN錢包信用卡_編輯卡片" event and call `listener.onEdit(card)`. Android generates layout ids in the nested class `R.id`, so these references should point there. I am not sure where `ViewIds` comes from. I'll check whether anything still defines it, and whether other references to it remain once the switch is done. That also covers the sibling views (the expired and need-activate cards), `VoucherPagerAdapter`, `VoucherPopupDialog`, `BarcodeZoomDialog2` and `MemberDataEditItem`, since they all use the same pattern.

I'm keeping each change to a plain rename of the class qualifier and leaving the id names alone. The XML layouts presumably already declare these names, so only the Java side has to move. Adding an alias class or a helper would just keep the odd name around. The click comparison matters most: if `top_card` in `findViewById` and in `onClick` resolved to different constants, edit clicks would silently stop firing. Both have to use `R.id.top_card`. A test should inflate the view, perform a click on the top card, and check that `onEdit` is called and the tracking event is sent. It should also confirm that a click on the bottom view does nothing.